Opening the door screen from a home-screen QR scan whose part after the separator is not valid Base64 crashes the screen. The bad code should simply be ignored, and the screen should stay open and keep searching for doors. This needs a regression test.

When the screen gets an "erweiScan" extra, it splits the scan text. It then passes qr2[1] straight to Base64.decode. A payload like "GTST,A" is not valid Base64, so decode throws IllegalArgumentException and the activity dies before the scan result is parsed. I want to catch that exception around the decode and return early. Then QRreuslt is never built and no door-open path runs, and the screen falls back to its normal scanning state. I prefer this to checking the string beforehand, because the decoder itself is the judge of what is valid.

The test builds the activity with a home-style intent carrying a URL whose tail is not Base64. It waits until main_door_name shows "正在搜索中", and then checks that the activity is not finishing. That fixes the behaviour: a bad code is dropped, and the screen is neither killed nor closed.